The preview composables for the monthly events share tabs build their sample data from types imported under opaque names such as `c_2`, `f_2` and `p_2` from an unclear package. Readers cannot tell that these are a weekday, a date and a year-month. The types also do not obviously match the ThreeTen types that `CalendarDateRange` and the grid content now expect. I want the previews to use the real, readable date-time types the rest of the calendar code uses, so they stay understandable and consistent with the code they render.

Both preview singletons, `MonthlyEventsSelectDatesPreview` and `MonthlyEventsShareTabPreview`, build the same sample data. Each creates a year-month for January 2024 with `p_2.of(2024, 1)` and wraps it in a `CalendarDateRange.MonthlyRange` with `c_2.MONDAY` as the week start. Each then passes four selected dates built with `f_2.of(...)`: the 12th, 13th, 19th and 23rd. The calls only make sense if `p_2`, `c_2` and `f_2` are `YearMonth`, `DayOfWeek` and `LocalDate`, but the names say nothing about that.

The problem is that these previews are drifting from the types the calendar code declares. `CalendarDateRange` now takes `LocalDate` in `contains` and `YearMonth` and `DayOfWeek` in `MonthlyRange`, all from `org.threeten.bp`. `MonthlyEventsGridContent` uses the same package for its header list, its splitter and its extra row content. If the previews keep importing from `mh`, they either fail to type-check or depend on an alias that no one can read. The fix is to import `DayOfWeek`, `LocalDate` and `YearMonth` from `org.threeten.bp` and call them by those names. I prefer that to keeping the short names and adding aliases. An alias would keep the opacity, and the surrounding files already spell the full type names out.

The values stay the same: January 2024, Monday as week start, and the same four dates. The previews should render exactly what they did before. I am leaving `persistentListOf` and `persistentSetOf` under their current `Je` import for now. One thing needs a look. The previews pass `yearMonth =` and `weekdayStart =` as named arguments to `MonthlyRange`, but its constructor declares `period` and `firstDayOfWeek`. I need to confirm these previews actually compile against that constructor.

Several other files are moving to the same ThreeTen types at once. The grid content, the range class and the sticker file all need a consistent import set, or the module will not build. There is little logic here to test. The real check is that the previews compile and render January 2024 with those four dates highlighted. A preview screenshot check, if one exists, would confirm the change made no visual difference.